The notes screen reads a report's notes through a repository lookup that runs straight inside the view model's loading coroutine. That lookup needs to become a suspending call so the report load no longer runs synchronously at that point. The notes classes also use unclear short names (b, l, p, d0_2, Unit.a) that make them hard to follow. The load should go through the suspending lookup and resume correctly. It should still publish an empty string for a missing report or missing notes. The classes should read in standard Kotlin coroutine and flow terms.

Today LoadReportCoroutine's body method (named p) checks the incoming result. It then calls notesViewModel.reportRepository.getReport(reportId) as a plain call and stores the result, possibly null, in currentReport. It takes report.notes or falls back to "", and pushes that into mutableNotes through m(null, str). NotesViewModel launches this coroutine from its constructor on the view model scope. So the database read happens inline in that coroutine, with no chance to suspend.

The repository's getReport is moving to a suspending form, so it takes a continuation and may return the COROUTINE_SUSPENDED marker. A plain call with a cast to Report no longer works. I need the usual resumable shape: add a label field. On the first run (label 0) I set label to 1 before calling getReport(reportId, this). If the marker comes back, I return it. On resumption, invokeSuspend receives the result as obj. throwOnFailure has already run at the top, so a failed lookup is rethrown rather than cast. The label check skips the call, and obj is cast to Report. Setting the label before the call matters, because otherwise a resumption would start the lookup a second time. I prefer this to keeping a blocking lookup and moving the launch onto another context. That would leave the repository API out of step with its callers, and the launch call only passes an empty context anyway.

While I'm here, I'm switching to standard names: create, invoke, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure, MutableStateFlow, and Function2 with type parameters. I'm also replacing the two-argument m(null, str) with setValue(str), which states the intent directly. The null handling stays as it is: no report or null notes still yields "", so the state flow never receives null. invoke still calls invokeSuspend and returns Unit whatever that returns. I should check whether launch enters through create or invoke before relying on that.

Other pieces move with this. NotesViewModel launches with BuildersKt.launch on the view model scope and exposes notes through asStateFlow. NotesTextSetter gets the same renames and a one-argument constructor for the fragment. The notes case of the dependency provider becomes a standalone initializer that builds NotesViewModel from the service locator's repository. NotesFragment uses that initializer and a wrapped collection block. The repository's getReport signature has to change to match.

A test should use a fake repository whose getReport suspends. It should check that notes reads "" before the lookup resumes and the stored notes after. It should check that a null report or null notes gives "", and that currentReport holds the returned report. It should also check that getReport is called exactly once across the suspend and resume, and that a failing lookup surfaces as an exception rather than a bad cast.